The repositories, including the chef repository wrapping ChefApi, can only be built by hand, so every screen that needs one has to wire up its API object itself. I want them all available from the app's dependency-injection graph like the other injected pieces, so ViewModels can simply ask for them. The chef repository's add and edit calls should also compile against ChefApi as it is declared now, without depending on how its parameters happen to be named. What is sent stays the same: the same fields, text bodies and "image" part.

RenveVexRepo takes a ChefApi through a plain primary constructor and extends BaseRepo. Its add method wraps apiCall.addChef in safeApiCall. It converts restaurantName to a text body unconditionally, converts each other optional field only when present, and turns an optional image file into a part named "image". The edit method does the same through apiCall.editChef, starting from a required id and leaving out the deleted field. Both calls use named arguments, so they depend on the exact parameter names in ChefApi.

The main need is injection. Nothing tells the DI framework how to build this repository, so callers have to construct it themselves. Putting an injectable constructor on the class is the smallest fix. It keeps the public shape unchanged, keeps the dependency a constructor parameter that is easy to fake in tests, and avoids a separate provider method. The sibling repositories get the same treatment: RateAndEarnRepo, MenuRepo, RestaurantRepo, LoginRepo, FollowRepo, UserProfileRepo and the rest. This only works if ChefApi is itself bound in the graph, and I still need to check that a module provides it. Anything that currently builds RenveVexRepo by hand should probably switch to injection as well.

The named arguments are the other problem. The two calls disagree on one name: add passes restaturantType, while edit passes restaurantType, both from the same local value. That suggests the ChefApi parameter names are inconsistent and do not reliably match what this file expects. I could rename the interface parameters, but that reaches into the network layer and every other caller. Passing the arguments by position removes the dependence on names and leaves ChefApi alone. Several other repositories are also moving to aliased imports of app.util.toFilePart and app.util.toTextBody, so the helper names are being unified at the same time. Here, toTextBody and toFilePart keep their names.

The risk with positional arguments is order. Almost every argument is a nullable text body of the same type, so a swap between two of them would still compile and would quietly send, for example, city as province. I am keeping the sequence exactly as the named calls had it. That is id for edit only, then restaurantName, the address fields, latitude and longitude, cuisineCategory, restaurant type, cuisineType, menuLink, page, title and instagram, then deleted for add only, and the image part last. I still need to confirm against ChefApi that this is its declaration order for both methods. Null handling stays the same: optional fields pass through as null rather than as empty bodies, and a missing image file gives a null part.

A test should pin down the mapping, not just that the call compiles. For addChef and editChef, a fake ChefApi or a recorded multipart request should show that each distinct input value lands in the correctly named field, that unset fields arrive as null, and that the file appears under "image". It should also confirm that a null response still reaches the callback and that the repository can be resolved from the graph.